The label editor in InstaTextView only has a bar with a Style button and an OK button, so a user editing a text label has no way to fill the lettering with a texture. That leaves it plain, even though the library already ships a catalogue of texture images. The editor should offer a strip of texture thumbnails above those two buttons. Tapping a texture should paint the label's text with that image right away, on the surface and in the saved result, while Style and OK keep working as they do now.

Right now EditLabelView builds one horizontal LinearLayout with a translucent black background and puts the Style button (which shows listLabelView) and the done button (which ends the edit through instaTextView.callFinishEditLabel) side by side in it. It is pinned to the bottom of the frame. Nothing in the editor touches how the text itself is painted. Meanwhile TextureGalleryView exists but is constructed without any adapter, so dropping one in as it stands would show an empty strip. I'll have it set a GalleryAdapter4 with 48×48 items in its own constructor, so any caller gets a populated gallery.

For layout I'll turn the bar vertical. It gets the gallery on top and a nested horizontal LinearLayout holding the two existing buttons below, which keeps their behaviour and the bottom gravity untouched. The click listener looks up the item at the tapped position in TextureCatalog.getInstance(getContext()). It casts it to FileTextureItem, hands its bitmap to textOverlay.setBitmap, and then calls surfaceView.refresh() so the change is visible immediately. The cast assumes every catalogue entry is a file-backed texture. I should check that TextureCatalog never returns another kind of item, or the tap would throw. I'm also relying on the gallery positions lining up one-to-one with catalogue indices, which holds if GalleryAdapter4 is backed by that same catalogue. That is probably the case, but it is worth confirming.

The test should go through the real UI path. It adds a large "WWW" overlay, starts editing the label, idles the main looper, and performs an item click on the TextureGalleryView at some index. Then it reads the texture bitmap's corner pixel and counts how many pixels of getResultBitmap() match it, expecting well over a handful. That needs Robolectric's native graphics mode so drawing produces real pixels.